Opening a topic only brings in its fid, so the app cannot show which forum the topic belongs to. It cannot check that forum's favourite status or hand it on to the forum's topic list. The app needs to look up a forum that is already stored locally by its fid. When the forum is unknown, the caller can fall back to the general forum.

DataManager is our SQLiteOpenHelper. Today it only stores and deletes login_user rows; nothing reads back the "forum" table. The topic screens receive a fid as an extra, and to open ForumTopicActivity they need a full NewForumItem (fname, name, urlname, isfav, gruopname, section), since that activity reads the forum from its intent. So I want a read keyed on fid. It should return one item or null. Null leaves the caller free to use NewForumItem's default forum, fid 12. I won't create a placeholder inside DataManager.

I'll query "forum" with "fid = ?" and limit "1". I'll map each column through getColumnIndexOrThrow, so a schema mismatch fails loudly instead of returning garbage. The "gruopname" spelling is unclear, but it is what the setter and probably the table use, so I keep it. I'll close the cursor whether or not a row exists. Cursor needs importing. A test should store a forum and read it back with every field intact, including isfav as an int. It should also check that an unknown fid returns null.